The view-binding classes depend on homegrown helpers for the binding interface, the child-view lookup and error reporting. When a required child view is missing from an inflated layout, bind reports an error and quietly returns null, so the failure shows up later and somewhere else. The bindings should use the standard AndroidX view binding library and fail fast, with a clear message naming the missing view ID.

Today bind in LayoutIapAnnounceBinding looks up confirm_view and then message_view through ViewFinder2.find(id, rootView). Inside the labelled missingId block, the first null lookup breaks out of the block. The code then hands "Missing required view with ID: " plus the resource name to ErrorReporter.report and returns null. Callers, and probably the inflate overloads that delegate to bind, therefore get a null binding. That null only surfaces later as a crash far from the cause. The interface also comes from an unclear local ViewBinding type rather than androidx.viewbinding.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so every call site has to be checked for that. After the block, bind throws a NullPointerException with the same message instead of reporting and returning null. I'm keeping the labelled-break structure, so the ID that gets reported is still the first one whose lookup fails. The LinearLayout cast on the root is unchanged. The other binding classes need the same conversion, and the project probably needs the viewbinding dependency. Tests should show that a layout missing confirm_view throws with that resource name, and that a complete layout binds both views.